The private-trips screen in the mine tab, like the other secondary pages there, carries its own copy of the same setup. It has its own launcher, which adds a new-task flag when it is opened from a non-activity context such as a push link, and its own back-button wiring. These copies can drift apart. The secondary pages should open and close the same way everywhere, with that behaviour kept in one place.

Today MinePrivateTripActivity extends AppCompatActivity. Its static start builds an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate it inflates activity_mine_private_trip and attaches an anonymous listener to iv_private_trip_back that calls finish(). FavTabActivity, MineContactListActivity and MineContactActivity repeat the same two pieces almost word for word. I want an abstract base activity for the package. It gets a package-level startPage(context, intent) that applies the new-task rule, and a setContentView(layoutId, backId) overload that inflates the layout and makes the back view finish the activity. A static utility could cover the launching, but the back wiring needs the activity's own finish(). A base class is the natural home for both, and the call in onCreate shrinks to one line.

MinePrivateTripActivity then extends the base class and loses its start method and the Intent and AppCompatActivity imports. Whatever code called MinePrivateTripActivity.start, probably a menu entry or route handler, has to be moved to the new launch path; I still need to find those callers. The rest of onCreate, the adapter and the list with its empty view, stays as it is. A test should pin down two things: tapping the back view finishes the screen, and opening it from a non-activity context adds the new-task flag while opening it from an activity does not.